The toast helper is called under several numbered method names, such as show2 for string resources and show3 for plain text. The numbers say nothing about what each variant does, so every caller must remember which one takes which kind of argument. The add/edit receipt screen, the photo capture screen, the invoice export screen, email registration and others all mix these names. I want callers to show a toast through one plainly named entry point, whatever they pass: literal text, a nullable server message, or a string resource. Every message must still appear as it does today.

Today the add/edit receipt activity calls toastHelper.show3 wherever it gives feedback. That covers the save-success messages, the partial-save summary that joins savedItems.size and failedItems.size, the delete confirmation when mReceiptAdapter.count is 1, and the nullable message in the onError callbacks. It also covers the field-validation prompts for the invoice category codes 900, 901, 902, 04, 03, 898 and 01, the fallback checks after the when block, and the exception message on the error runnable. Elsewhere the same helper is called as show2 with resource ids like R.string.eip_right_username. The numbering is the problem. A reader cannot tell from the call what a variant does, and picking the wrong one is easy.

I mean to have every caller use one name, show, and to let the argument type pick the behaviour. Kotlin overloading handles this: a String? version for text and an Int version for resource ids. I prefer this to keeping the numbered methods and only documenting them, because each call site then reads for what it is and nothing needs memorising. I also prefer it to one show that takes Any, because that would drop the compile-time check that a resource id really is an Int. I still have to open the helper class to see whether show already exists and with what signatures. If it exists but behaves differently from show3, such as another duration or position, I cannot simply reroute callers to it. The unified method must keep what show3 and show2 did now.

The nullable case needs care. In this activity, onError receives message: String?, and the runnable passes e!!.message, which is String? too. So the text overload must accept a nullable value and treat null the same way show3 does now. I need to check that before I touch the callers. I should also make sure no call passes a bare null literal. If the helper ever gains a CharSequence? overload next to String?, such a call could become ambiguous. None of the calls in this file do that. The Int overload must not catch anything by accident either. None of the text calls here pass numbers; the counts are joined into a string first.

The message texts stay exactly as they are. That includes the Chinese validation prompts and the summary wording, because testers and users know them. The control flow around each toast does not change either. The validation branches still return true right after the toast. The save paths still clear and refill mReceiptAdapter with failedItems, and they still write to SessionCache only when isEdited is false.

The rename reaches beyond this file. TakePhotoActivity uses show3 for the nine-photo cap, InvoiceExportActivity uses it after a successful send, and RegisterEmailActivity uses show2 for the phone and code checks. There are probably more callers in other modules. If I remove or deprecate the numbered methods, every remaining call must move in the same change, or the build breaks. A project-wide search for show2, show3 and any other numbered variant should find them all.

For testing, the build compiling is the first guard. Beyond that, a unit test on the helper should check two things: that show with a String produces the same toast text and duration as show3 did, and that show with a resource id resolves the string just as show2 did. One more case should check that a null message behaves as before. A quick manual run of a failed save and a failed validation on the add/edit screen would confirm that the user-visible messages have not changed.